The auth notice composable takes a flag named as though it means "permission is granted", but it is true exactly when the user still has to grant permission, and the caller on the push permission screen passes the not-granted state into it. The parameter should be named for what it actually means, so callers stop reading the logic backwards.

Right now `AuthNotice` takes `isPermissionGranted`, and when that flag is true it shows `messagePermission` and the button set that begins with `onRequestPermission`. So a true value means "ask for permission", the opposite of what the name says. The push permission screen passes `pushPermissionState != NotificationStatus.GRANTED`. The behaviour is therefore right, but the call reads as a contradiction, and the KDoc and inline comments make it worse by saying "with permission granted there are two buttons". I could flip the flag's meaning and negate it at every call site instead. That would change the branching and risk a logic slip, whereas renaming to `needsPermission` keeps every boolean value and branch exactly as it is. I'll change the parameter, both uses in the body, the KDoc and the button comment.

Since Kotlin named arguments are bound by name, every caller using `isPermissionGranted =` has to change at the same time. The push screen is one. Other call sites probably exist and still need a search. A test should check that true renders the permission message and the request action, and false renders the log-in message and only sign-up.